In FeqTabView, series visibility is set through the deprecated Boolean constructor in three places: when checkboxes are built and when one is toggled. These calls raise deprecation warnings and needlessly allocate objects. The plain boolean should be passed instead, with the behaviour unchanged.

The constructor sets up each series and calls renderer.setSeriesVisible(i, new Boolean(false)) so that every series starts hidden. Series named "depth" get no checkbox, so they stay hidden. Series whose names contain "width" are turned back on with new Boolean(true). In actionPerformed, the series index is taken from the action command. The current state is read with getItemVisible(index, 0) and flipped with new Boolean(!flag). The Boolean(boolean) constructor is deprecated. It also creates a fresh object every time.

I am passing the primitive literals, and !flag, directly. Autoboxing covers any overload that takes a Boolean, so the calls mean the same thing. Boolean.valueOf would also work, but it is just noise here. Since a primitive boolean only ever has the values true and false, a null visibility cannot be passed. Related cleanup elsewhere, such as raw List return types and redundant casts, follows the same idea. A test should check three things: only the width series start visible, depth stays hidden, and a toggle flips the state.